When I open a request's detail, leave for another screen and come back, the request's photos show up twice. Each return adds another copy below the description. The detail should show each photo of the request only once, however often it is reloaded.

In RequestDetailFragment, the code that binds a detail fills the address and description text views. It then calls addImage for img1, img2, img3 and so on, skipping nulls. Each image is appended to the requestDetailContainer LinearLayout and nothing is cleared first. The text views are simply overwritten, but the images pile up. Coming back from another screen delivers the detail again, probably because the view is recreated while the data is kept, so each return adds another full set of images.

The container also holds non-image children, so I can't call removeAllViews. Instead, before the addImage calls, I remove only the ImageView children. I walk the indices from childCount − 1 down to 0 so the remaining indices stay valid while I remove. A request with no images simply ends up with none. The test opens a request with one image, navigates to settings and back, and asserts that the container still holds exactly one ImageView.